The video-editing screens (speed change, reverse, crop, delogo) each track play/pause with a boolean named `mIsPlsyer`. The name is misspelled, and it also reads as "is playing" when the flag really means "is paused." The comments next to it have to explain the inverted logic. The flag should be renamed so its meaning is obvious. Tap-to-pause behaviour must stay exactly as it is.

In SpeedVideoActivity, `mIsPlsyer` starts false, and surfaceChanged sets it to false again right after `prepare()` and `start()`. On a tap, if the flag is true, the handler hides the play icon and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses. Then it flips the flag. So a true value means the player is paused. The name suggests the opposite and is misspelled, and that is why the comment above the click handler has to spell the logic out. Renaming it to `mIsPaused` makes the branches read correctly.

I'm only renaming, not inverting the flag to an `isPlaying` sense, because inverting would mean flipping every branch and initial value and could bring in real behaviour changes. The same pattern appears in DelogoActivity, ReverseVideoActivity and CropActivity, so I rename it there too to keep them consistent. A rename changes no logic, so nothing new needs testing. A quick manual check on each screen should confirm that the first tap still pauses and shows the icon, and the second tap resumes and hides it.